The canteen tests never check the refund flow. A user with a paid order should be able to open it from their order list, see its details, and request a refund that actually reaches the backend. We want that path covered so a regression is caught.

The test class extends CanteenJobs and already drives screens through helpers such as openTile, next, shows, clickItem and idleUntil, checking what the fake server records. No test yet goes from the order list into an order's details and asks for a refund. I plan to open the canteen tile "73" and tap rightSecImageView to reach MyOrderActivity. There I check that the order-time text "下单时间: 2026-12-14 09:00" shows, then click the second row (index 1) of mRecyclerView. That should open OrderDetailsActivity.

The details screen must get the right order, so I assert that the orderID extra is 7349. A stale or wrong ID would then fail here, not later. Next I tap tvRequestARefund. The refund is an asynchronous call, so I wait with idleUntil until server.records("v1/canteen/order") holds a record with id 7349 and last_action "refund". I check the server record rather than the UI, because the request reaching the backend is what matters. The fixture data probably needs a paid order 7349 at that list position; I still need to look at that.